The shared dependency module has no registration for the stored session, so anything that asks the container for it, such as the session manager or the activation screen, fails to resolve it at startup. The account store needs to be a single shared instance built on the existing auth provider, so that every consumer sees the same session.

The shared module registers its singletons mostly through numbered ModuleDefinitions entries. The HTTP client engine, by contrast, is built inline with a lambda. There is no binding for SessionStore, so resolving it from the shared scope fails. SessionStore is constructed from an AuthProvider, and AuthProvider is presumably already bound somewhere, though I should check that. I'll register SessionStore as a single with an inline factory. It takes the AuthProvider from the scope through the same c(null, null, w_2.a(...)) lookup that other factories appear to use. I'm not adding a new numbered ModuleDefinitions case. The inline form keeps the wiring visible and matches the ClientEngine entry. Being a single matters because the session manager and the activation screen must share one store. I'll add a comment that names those two consumers.

A test should start the app and resolve SessionStore. It should check that two lookups return the same instance and that the AuthProvider dependency resolves. Robolectric creates the Application, and with it Koin, for every test in one JVM, so the previous test's Koin has to be stopped first. A lifecycle plugin handles that.